The KDoc on AcknowledgeInvitationMutation and its sibling GraphQL operation classes refers to "the first commit" and to what does or does not "stand under any name". That is repository history, not a description of the code, and it will go stale. The comments should describe each operation as it is now.

Today the class comment on AcknowledgeInvitationMutation says the operation is "written from" its adapters and selections. It also says no variables adapter or input class stands under any name. The comment on id() says the first commit holds no persisted-query id. The facts underneath are still useful. The input is the list of InvitationAckInput (ucid and timestamp) that the caller builds, under the caller's field names. id() returns name() because there is no persisted-query id, so a real server would answer "persisted query not found". The trouble is only the framing against a past snapshot, which reads oddly and will drift.

I could delete the comments outright. But the note on id() explains a behaviour a reader would otherwise find surprising, so I am rewording them instead. The class comment will say the operation is as its adapters and selections read it. The id() note will say plainly that this operation has no persisted-query id. No code changes, and id() still returns name().

The same id() wording goes into RemoveFriendMutation, AcceptInvitationOperation, SendInvitation, SetHandleMutation, CheckHandleAvailabilityQuery, ClaimGuestMutation and AchievementReadReceiptMutation, so the set reads consistently. Since behaviour is untouched, no test needs to change. The useful check is a search confirming that no "first commit" phrasing remains in these comments.